At the Xam table, playing a hand does not pass the turn bar on the way it does at Tien len. The seat that played keeps its timer bar running, and the next seat's bar does not show or run. Each play should stop the player's bar and start the next seat's.

The play handler returns unless phase is 4. It then either handles an empty hand (a pass) or validates and commits the cards, and finally calls advanceSeat and dealCards. In the branch that ends the round, it calls advanceSeat, finishRound and dealCards. Nothing stops the active player's timer, and nothing brings up the next seat's turn display. So the bar probably keeps running on the seat that just acted, and the next seat never shows one. The only bar that ran was the lead's.

I'll call state.activePlayer().stopTimer() right after the phase check, before any branching, because every path out of this handler ends this seat's turn. That covers passes, plays and round ends alike. Then on both paths that call advanceSeat, the normal one and the one that finishes the round, I'll call screen.showOverlay() before dealCards. I still need to check that showOverlay is what starts the new active seat's bar. A test should play a card at cursor 0 and wait for the cursor to reach 1 with slot 1's progressBar width above 0. It should then assert that the player's own progressBar width is 0.